The pre-ad countdown in ShowAdAction keeps its seconds counter in an unclear project class, w4.r_2, with an opaque field l. Readers cannot tell what the value is. The counter should be a plain, clearly typed mutable integer holder so the countdown code reads clearly and depends on nothing odd.

Right now ShowAdAction builds a w4.r_2, sets its l field to 3, and hands it to AdManager.startCountdown. That method reads l, shows "Ad in N s" or "Reklama za N s" in the dialog, decrements it, and posts itself again after 1000 ms. When the value is at or below 0, it dismisses the dialog and calls show.a(). The only thing the counter needs is a mutable int that lives across the posted lambdas, and kotlin.jvm.internal.Ref.IntRef already serves that purpose with a clear element field. A one-element int array or a field on AdManager would also work. IntRef, though, is the standard box for this, so I'll use it.

The type has to change in both places together. ShowAdAction constructs and seeds the counter, and AdManager.startCountdown takes it as a parameter and reads and writes it, so I'll update both and add the Ref import to each. The value stays the same: it starts at 3 and goes down by one per tick. The finishing/destroyed activity guard is untouched. Whether w4.r_2 has other users still needs a look before anyone considers it dead. A test should check that the dialog shows 3, 2, 1 at one-second intervals, then dismisses and shows the ad, and that it dismisses without showing the ad when the activity finishes early.